Several names in the notification panel and its game-over popup no longer say what they hold, which makes the code easy to misread. The char array handed over as fake rejected and contested-joker letters for Renvedor is called "empty" although it holds one 'x'. The game-over parameters are named for a title, scores and a winner/"looser", while they probably carry two player names and the winner's name. Please rename these so they match their real content, keeping the behaviour exactly as it is.

The constructor of NotificationPanel adds a single 'x' to emptyCharArray, and addDefaultContextParametersForRenvedor sends it twice, once as fake rejected letters and once as fake contested jokers, after a fake start position of -1. The field's own doc comment already calls it placeholder letters, so the name "empty" contradicts both the comment and the contents. I rename it to placeholderLetters. I keep the one shared instance rather than two arrays, since the code sends the same object for both slots today and splitting it would be a change in behaviour, not a rename.

toggleGameOver takes gameOverText, winner and looser and passes them straight to GameOverNotification.show, where the same positions are called gameTitle, score1 and score2 and then go on to goDialog.setInformations. The two files disagree about what these strings are. Going by what the game-over dialog probably shows, I name them playerName1, playerName2 and winnerName in both toggleGameOver and show. The order of arguments does not change, so the callers of toggleGameOver still work. I still need to check that they really pass names in that order, and that the parameter names inside setInformations agree.

Nothing here should change how the code runs. A small test should pin down that addDefaultContextParametersForRenvedor still adds -1 and then, twice, an array holding only 'x', and that toggleGameOver still forwards its three strings to show in the same order.